The modifier lambda reads the selection handle colour through an opaque field named `a` on `TextSelectionColors`. The code should read it through a descriptive `handleColor` property instead. This keeps the handle colour the value used, and makes it clear what is read and passed to the change check.

Inside the replace group started with key -196777734, the lambda consumes `LocalTextSelectionColors` and takes a packed long from the field `a` of the `TextSelectionColors` instance. That long goes into `composer.changed(packedValue)`, together with a changed check on `action`. The field name `a` does not say which colour it holds, so a reader can't tell this is the handle colour. It also breaks as soon as `TextSelectionColors` exposes the value under a real name, which other files in this change probably do. I'll read `handleColor` directly. The value is still a packed long, so the changed call and the `|` chain stay as they are.

I still need to check that `TextSelectionColors` really declares `handleColor` as a long. I also need to find any other reads of `.a`, and of a possible background-colour field, that should be renamed at the same time. A test should check that when the provided handle colour changes, the modifier is rebuilt, and that when the handle colour is unchanged, it isn't.